Raster exports come out slightly wrong whenever the requested extent does not line up with the source raster's cells. The window cut from the source before resampling can stop short of the requested extent on the right and top, by up to one cell. The resampled image is then stretched and misplaced, and the strip at the edge is missing. The window should always cover the whole requested extent so the exported image matches it. The raster export handler also needs to work with the reworked base export handler, grid and raster fragment types it now builds on.

To build the export image, the handler finds where the target grid's borders fall inside the source grid and cuts a sampling window from the source at source resolution. It then resamples that window to the exact target grid. x1 and y1 count whole source cells from the source's lower-left to the target's lower-left, using Math.floor. x2 and y2 count cells from the target's upper-right back to the source's upper-right, using Math.ceil. The window is the source minus those cells on each side.

The bug is the ceil. x1 is the number of cells trimmed on the left, so rounding it down trims fewer and the window starts at or before the target. x2 is the number trimmed on the right, so rounding it up trims more, and the window can end before the target's right edge. The same holds for y2 at the top. When the target edge falls between cells, the window is a cell short on that side. Resampling then stretches a window that is too small over the full target, so the image is mis-scaled and the edge strip is lost. The existing comment even admits this asymmetry, which tells me it is a real flaw and not intended behaviour. The fix is to round x2 and y2 down as well. Then both sides trim only whole cells that lie fully outside the target, and the window covers it. I'll rewrite the comment to say so. I could widen the window by a fixed cell on each side instead, but that over-samples even in the aligned case, which is common. Flooring both pairs is the minimal, symmetric rule.

Edge cases: when the target edges sit exactly on cell boundaries, floor and ceil agree, so aligned exports do not change. When the target reaches past the source, the offset is negative. Floor then makes it more negative than ceil did, so the window grows past the source by up to one more cell. The comment already says the window grows beyond the source in that case. That sampling outside the source probably needs to keep working in sampleRaster, and I should check it. Floating-point noise just under an integer now yields at most one extra cell, where before it could drop a needed one. That is the better way to fail.

The handler also has to follow the reorganized types it depends on. The base class SoeExportHandler now declares processExport and calls it from handle, so the override is renamed from exportRaster, along with its javadoc reference. RasterFragment now lives in com.tormerel.core.fragment. GridInfo describes a grid by getWidth/getHeight in cells and a lower-left getOrigin and upper-right getCorner. So every getMin/getMax becomes getOrigin/getCorner, and getColumns/getRows becomes getWidth/getHeight in the sampling-grid construction.

On the image side, the resampling call becomes RasterViews.createScaledImage, which should probably still take the sampled raster and the target grid. The written image comes from the view's render(), which builds the BufferedImage, instead of getImage(). I still need to check the remaining call sites in this class that are not part of this edit against the renamed accessors.

A test should fix a source grid and pick a target whose upper-right corner falls mid-cell. It should assert that the sampling grid's corner is at or beyond the target's corner and its origin at or before the target's origin. The window's width and height in cells should match the trimmed counts. A cell-aligned target should give exactly the same window as before, and a target that goes past the source should give negative offsets and a window larger than the source.